The settings screen and other fragments launch flow collection by passing a FlowBlock straight to lifecycleScope.launch, and that no longer fits the block type launch expects. The errors and loading states should keep being collected in lifecycleScope and cancelled with it.

Right now SettingsFragment2 hands FlowBlock instances for errorsState (tag 27) and loadingState (tag 7) directly as the block argument of lifecycleScope.launch, next to a BindingCollector for the buttons flow that is passed the same way. FlowBlock's shape is probably changing in another file, so it no longer stands in for the coroutine block on its own. BindingCollector is left as it is, so only the FlowBlock call sites need attention. BnplPartsOrderFragment's observeViewModel has the same pattern, and other fragments probably do too.

I'd rather adapt FlowBlock explicitly at each launch site than make it implement the launch block type again. That keeps FlowBlock free to change, and the conversion is obvious where it happens. The constructor arguments stay the same, including which receiver gets passed (this vs binding) and the integer tags. A test should check that emissions on errorsState and loadingState still reach their handlers, and that collection stops when lifecycleScope is cancelled.